In the show list of a franchised shop, tapping a buyer's avatar or nickname does not reliably open that buyer's footprint page. When the buyer has an avatar picture, the tap goes somewhere else. Tapping a buyer's picture or name should always open their page, because users expect to reach the person they tapped.

In NewShowItemView's onClick, the nickName and avatar cases first bail out when user_info is null. After that they branch on user_info.avatar. When avatar is non-empty, they pass it to SchemeUtils.openSchemeNew as if it were a link. Only when avatar is empty do they call ActivityOthersFootPrint.open with account_id and "enter_with_higo_id". The avatar is an image URL, not a scheme, so almost every real buyer, who has a picture, lands on whatever the scheme opener does with an image address instead of their footprint page. The inverted comment describes this wrong behaviour as intended.

I'll drop the branch and always open the footprint page by account_id, keeping the null guard. I'll rewrite the comment to say the avatar is a picture, not a link. SchemeUtils then probably has no other use in this file, so its import can go, which still needs a look. A Robolectric test should open NewActivityShowList for a shop, find a buyer's cell, touch the avatar, and assert that the next started activity is ActivityOthersFootPrint.